The HTTP layer mixes two vocabularies for the same concepts. Some callbacks already use HttpCallback and HttpResponse, while others still take ApiCall, ApiResponse and ApiCallback. The codebase should use one consistent set of HTTP request, response and callback types throughout, so that callbacks compile and read uniformly.

ResponseDispatchRunnable.run builds an ApiResponse in both branches. Below 400, the body is the path text parsed as the callback's responseType. At 400 and above, the body is only the message of a parsed ErrorResponse, or null. Elsewhere, CompanyLoader already implements HttpCallback and receives HttpResponse, so the dispatcher has to hand callbacks the type they expect. The fix is to construct HttpResponse with the same four arguments: statusCode, path, body or rawError, and requestInfo. The status split and the parsing stay exactly as they are. I won't add adapters between the old and new names, because that would keep two parallel type families alive.

Every callback implementation also has to switch to HttpCallback, with onResponse and onFailure taking HttpRequest. Request builders become HttpRequest.HttpRequestBuilder. Whether the old Api* types can be deleted afterwards, and what the remaining callers use, still needs a look. A test should dispatch one status below 400 and one at or above 400 and check the HttpResponse body in each case: the parsed object, then the error message or null.